The startup splash task still seeds and opens a hard-coded London demo project: branch 0 creates a one-station project, and the demo branch creates a two-station project with fixed metro, station and line ids. It also talks to a RestoreViewModel that the editor screen no longer drives. Instead, the first-run seed and the opened demo should both be the app's shared sample project, under the translated "示例：LK 市地铁" name. The task should also work with the editor's view model and be launchable as a LaunchedEffect block, so the splash behaves like the rest of the editor.

Today SplashTask takes a RestoreViewModel and a branch number. Branch 0 checks storage on the first run. If listProjects() is empty, it calls ProjectStorage.createProject on the IO dispatcher with metroId "london", the station "westminster" and the line "jubilee". Branch 1 waits 2.2 seconds and clears the error message. Any other value builds a two-station London project the same way, refreshes the snapshot and pushes a ProjectOpenedEvent with the project's id. The project content is wired in by hand in two places, and neither matches the sample the app now offers elsewhere.

I want both creation sites to use SampleProject.INSTANCE.buildProject with the translated title "示例：LK 市地铁", so the first-run seed and the demo open the same project. The seed only needs to be written, so it goes straight into ProjectStorage.instance.saveProject. The demo needs the built Project back for its id, so I build it, save it with also, and return it from withContext. Both stay on Dispatchers.IO, as the header promises. Keeping the old createProject call with new ids would still duplicate the sample's content, so I drop it.

The owner becomes EditorViewModel. refreshSnapshot, push and the error-clearing call now have to exist there, which I need to check. The task also has to be startable as a LaunchedEffect block, so it implements the two-argument function interface. Its invoke starts invokeSuspend with the given continuation, and an extra constructor takes a completion and ignores it. BackgroundActions gets the same treatment and now completes the restore through EditorViewModel, so the two stay consistent.

The first-run flag is still cleared on every branch-0 call, even when projects already exist. A test should pin down four things:
- With empty storage on the first run, exactly one project titled with the translated sample name is saved.
- With existing projects, nothing is saved.
- The demo branch saves the sample project and pushes a ProjectOpenedEvent carrying that saved project's id.
- Branch 1 still clears the error after its delay.